The Compose screens (today list, show cards and show detail, map card, event cards, about/menu pages, web pages) pass their lambdas to the Compose helpers cast to the project's own `w6` single-method types. It is unclear what those types are. The Compose side expects standard Kotlin function values. Every lambda handed to Compose (content slots, click handlers, `remember` factories, activity-result callbacks, `AndroidView` factory and update callbacks) should be typed as the matching standard Kotlin function type. The screens should then build and behave as before: cards expand, reminders toggle, and navigation and web views work.

Right now every lambda in these composables gets a cast to one of three `w6` types before it reaches a `Compose` helper. `w6.a_2` wraps zero-argument callbacks: `remember` factories, `Button` and `TextButton` onClick handlers, and the navigation closure returned by `navigate`. `w6.c_2` wraps one-argument callbacks: the `rememberLauncherForActivityResult` result handlers and the `AndroidView` factory and update functions. `w6.f_2` wraps the three-argument content slots of `Card`, `Column` and `Row`, which receive a scope, a composer and a changed mask. In `ShowComposables` this covers the show card content, the detail column with its nested column and reminder button, and the map card's row.

The cast type is the interface that the lambda object implements at runtime. The receiving Compose code works with Kotlin function values and invokes them through the standard `FunctionN` interfaces. So the cast has to name a type that the receiver can actually invoke. I can't tell what `w6.a_2` and the others really are. The safest fix is to stop depending on them and cast straight to `kotlin.jvm.functions.Function0`, `Function1` and `Function3`, matching each lambda's arity. These are the contracts the Kotlin runtime and Compose itself use.

I could keep the `w6` names and make sure they extend the Kotlin function interfaces. That would put the correctness of every screen on a type whose purpose is unclear. Naming the standard interface at each call site is explicit and leaves nothing to check later. I'll use `Object` for every type argument. The bodies already cast the composer argument to `o_2` themselves, and the helpers take their callbacks loosely typed, so tighter generics would add nothing.

The arity mapping needs care. Zero-argument lambdas become `Function0<Object>`, single-argument ones `Function1<Object, Object>`, and the `(scope, c, ch)` slots `Function3<Object, Object, Object, Object>`. All of these interfaces return a value, so every body must produce an object. Most already return `kotlin.Unit.INSTANCE`. The reminder button handler still sets the reminder state and returns Unit as before. `Compose.remember` factories return the `mutableStateOf` result, and the WebView factory returns the view. One case to check is the expression lambdas `(scope, c, ch) -> content.i(c, 0)` in the show card and event card. They compile against `Function3` only if `i` returns a value rather than `void`, so I'll confirm that before relying on it. The WebView update lambda should end by returning Unit as well.

This is not confined to one file. The same pattern runs through `ComposeHelpers` (the collapsed-state `remember` calls, the retry `TextButton`, the list columns), `CursorUtil` (about and menu columns, `menuButton` callbacks, `webPage`, `navigate`) and `UiHelpers` (the launcher callback and the event card slot). Other files probably use it too. I'll search the project for every remaining `w6.a_2`, `w6.c_2` and `w6.f_2` cast and convert them all. A single leftover would keep that one screen broken. Restart scopes like `scope.d = new ShowCardContent(...)` and the click-action classes are separate types. I'll leave them alone unless they also lean on the `w6` types, which still needs a look.

For tests, a Compose UI test should pin down each kind of callback through the test tags that already exist. It should cover these behaviours:
- "show_item" renders its content and, when the list is open, navigates on click.
- "show_detail_title", "show_detail_image" and "show_detail_description" appear.
- "show_reminder_button" flips between "Remind me" and "Cancel reminder".
- "show_map_card" responds to clicks only when a map is present.
- "today_retry" triggers a refresh.
- "about_licenses" and the menu entries navigate.
- A web page composable creates its WebView with the expected tag.